The application object's list of task ids that the detail screen and its tabs read from is called `pendingUploads`. It does not hold uploads at all. It holds the database ids of the tasks the user has opened, one for a single task and several for bulk editing. Anyone reading the detail fragment, the measurement, document and spare-part tabs, or the detail activity is led to think this code touches the upload queue. The list should carry a name that says what it holds, and every reader and writer and the comments should use that name. Behaviour must not change.

Today, when the detail screen is not opened from the task list or the history, `TaskDetailFragment` takes its task from `app.pendingUploads`. `bindTask` reloads the task from the database using the first id in that list, so the screen shows the stored row rather than the copy read in `onCreate`. The setup code treats more than one entry as bulk edit. `saveRemarks` walks every id, loads each task and skips ids that no longer resolve. The bulk subtitle shows the list's size. The other tabs, `AufgabeFragment` and `AufgabenDetail` use the same list the same way. For example, `AufgabenDetail` replaces it with only the next id before it opens the following task.

Nothing in these uses is about uploading. The list is simply "the tasks currently opened in the detail screen". The name `pendingUploads` suggests an outgoing queue. That makes the code hard to follow and invites someone to mix it up with the real upload handling. I'm renaming the field to `openedAufgabeIds`, keeping the project's habit of German domain nouns (`Aufgabe`).

I considered keeping the field and adding an alias, or wrapping access in a helper that returns the first opened task. An alias would leave two names for one list and keep the confusion alive. A helper would change the structure of many call sites at once, which is more than this fix needs. A plain rename keeps each call site as it is, null checks and `(Long)` casts included, so behaviour cannot drift. The comments that mention "pending upload" get reworded too, because a comment that contradicts the field name is worse than none.

The declaration in the application class has to change, along with every place that fills the list. That probably includes the task list or overview screens that hand ids to the detail activity, and I still need to find those. A project-wide search for `pendingUploads` must come back empty afterwards. If anything persists or restores this field under its old name, such as saved state, that needs a look so nothing is lost on restore. The bulk subtitle depends on the list being non-null whenever bulk edit is set. The rename keeps that assumption, and it still holds only because bulk edit is set only when the list has more than one entry.

Since this should change no behaviour, tests should pin down the existing flows under the new name. Opening one task from outside the task list loads that task from the database. Opening several sets bulk mode and shows the count in the subtitle. Saving remarks updates every opened task and skips ids that no longer exist. Moving to the next task leaves exactly one id in the list, and the new screen opens that task.